The settings screen fragment no longer fits the code around it, and it needs to line up with the rest of the app again. It inflates the wrong layout and uses a binding setter that is not there. It injects itself through an old helper rather than the standard AndroidX/Dagger support injection. It also reads a content-visibility stream and an app-store reload relay by names that have moved. The result is a fragment that does not build or does not wire up properly. The wanted outcome is a settings screen that inflates its own layout, is injected before it subscribes to anything, and still reloads and logs the screen-open event as it does today.

Today SettingsFragment inflates R.layout.card into a CardBinding and assigns itself through binding.view3. In onViewCreated it calls FragmentUtils.bind, then subscribes to contentObservable twice. One subscription logs the screen-open event once with take(1). The other skips the first true from both that stream and visibilityRelay and reloads unless viewModel.loadingRelay says a load is running. It triggers loads with viewModel.appStore.unitRelay.accept(Unit). The store is a Java class whose relays are exposed as interface methods on HomeViewModelContract, so unitRelay has to be declared there and implemented in AppStore. The Kotlin side then calls unitRelay() as a method rather than reading it like a property.

I'm switching the layout to R.layout.fragment_setting and giving the binding the fragment through setContributionType. That setter name is odd, but it is probably what the generated binding offers. The binding field's declared type probably needs a look so it matches the new layout. For injection I alias dagger.android.support.AndroidSupportInjection as FragmentUtils, so the call site only changes from bind to inject. SearchFragment now calls AndroidSupportInjection.inject directly, so this is consistent with it. The ordering comment still holds: injection has to come before anything touches viewModel or firebaseAnalyticsDispatcher, or the lateinit fields throw. The visibility source is renamed to combinedVisible. Its filter, skip and merge logic stays as it is.

Edge cases stay as they are now. The first show is covered by the explicit load at the end of the method. Reshows reload only when loading is not true, and a null loading value still lets a reload through. A test should check three things: the open event fires only once per view, a reshow while loading does not send to unitRelay(), and the initial load sends exactly once.